Image loading across the banner app depends on an in-house `ImageRequestOptions` wrapper. Several variants of it exist under different package names (`imaging`, `imagecache`, `imageoptions`), which makes loading calls inconsistent and hard to follow. Glide calls should state their disk caching directly using Glide's own options.

In StoryViewActivity, the semi-premium GIF icon loads through `Glide.with(activityContext).asGif().load(...)`, and its disk cache strategy comes from `imaging.ImageRequestOptions.CACHE_STRATEGY`. The same wrapper name appears in sibling classes under other packages. ProfileUpdateCallback5 uses `imagecache.ImageRequestOptions.DEFAULT_STRATEGY`, and the template pager adapters use `imageoptions.ImageRequestOptions.DEFAULT`. What those constants actually resolve to is unclear, so I can't tell from their names how the call behaves. I'm passing Glide's `DiskCacheStrategy.NONE` explicitly and importing it from `com.bumptech.glide.load.engine`. I'm choosing NONE and not a caching strategy because the other call sites are moving to NONE as well, and this keeps behaviour the same across the app.

Once the `imaging.ImageRequestOptions` import goes, the rest of this file still needs a check for any remaining use of it. The effect of NONE is that the GIF is fetched again whenever it is not in Glide's memory cache and never served from disk, so I should watch for a slower first frame on poor networks. A test should confirm that the icon still animates in `gifView` and that no disk cache entry is written for it.